Readability cleanup: the colour scheme class sets its eight labels' text colour with a raw hex literal that needs a comment to explain it. The colour should be expressed by name so its meaning is obvious, with the on-screen result unchanged.

In the branch that switches image1 to image8 over to the selector_*_sh drawables, the code sets text1 to text8 to 0xffffffff. A comment exists to explain that this is opaque white and why it is used. The framework already has Color.WHITE with exactly that value, so using it removes the magic number and makes the comment's decoding redundant. I keep only the reason the text is white: it has to stand out on the darker panel colour. I could move the colour into an XML resource, but that adds a resource lookup for a fixed, universal colour. It would also not match how the related classes are being tidied, where literals become named framework constants such as Color.GRAY and Toast.LENGTH_SHORT.

This class needs android.graphics.Color imported, and I still need to check whether it already is. Behaviour should be identical, since the integer value is the same. A test only has to confirm that after this branch runs, each of the eight TextViews reports a current text colour equal to Color.WHITE.